WsdlProject creates its auth repository by instantiating AuthRepository directly. The auth repository is being split into an abstraction and a concrete implementation, so the project no longer compiles or ties itself to the wrong type. The project should build against the interface while still getting a working repository backed by its config.

Right now WsdlProject, after making sure the config has an auth repository element (calling addNewAuthRepository when needed), assigns authRepository = new AuthRepository( this, config.getAuthRepository() ). AuthRepository is probably now an interface, or at least no longer the concrete type, with the real behaviour living in AuthRepositoryImpl under the Impl package. If so, the direct construction is the one spot here that breaks. I keep the field and its getter typed as AuthRepository so callers stay on the abstraction. I only swap the construction to AuthRepositoryImpl with the same two arguments, the project and its config element.

AuthRepositoryImpl's constructor still needs a look to confirm it takes (WsdlProject, AuthRepositoryConfig) in that order. Other places that construct AuthRepository directly probably need the same treatment, but that is outside this file. A test should load a project, with and without an existing auth repository element in its config, and check that getAuthRepository returns a non-null instance bound to that config.